Value classes such as ScreenLoadingWrapper get their null-tolerant field comparisons in equals from an unclearly named helper in the error-reporting SDK's util package. Equality in app models should not depend on that SDK. Every affected class should use one clear, standard null-safe comparison instead, and behaviour should stay the same.

ScreenLoadingWrapper.equals checks that the other object has the same type and casts it. It then compares uiLoadingMetricHandler through io.sentry.util.a.j and, only if that passes, compares milaTiaId with ==. The helper's name says nothing about what it does, and it ties a plain data class to an error-reporting library for a simple null-safe equals. The Kotlin standard library's Intrinsics.areEqual is already present and is the usual choice here. It treats two nulls as equal and otherwise defers to equals. I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The milaTiaId check does not change.

The same pattern shows up in many other classes: FreeOffer, EventNameKey, NetworkLog, InvalidSession, UrlAvatar and TagsViewModel, among others. Each gets the same swap, and the `io.sentry.util.a` import goes away where a file has one. A test should pin down that two wrappers with null handlers and the same id are equal, and that a null handler never equals a non-null one.